On the flexible form screen, the submit button stays active while a submission is in flight. Users can tap it repeatedly, which may send the same form more than once. Submit should be unusable until the request succeeds or fails, and usable again afterwards.

Right now the submit path shows the loading dialog with the "sumbiting" text and then posts the form through a new HttpRequest. Nothing stops mSubmitBt from being tapped again in the meantime, because the dialog may not block input in every case. I'll disable mSubmitBt just before the post is issued. I'll re-enable it at the top of both httpRequestDidFail and httpRequestDidFinish, next to onCancelLoadingDialog. That way every way out of the request restores the button, whatever the response branch does next.

These callbacks also handle the form-definition load: the mUrl branch on failure, and a non-empty requestMethod on finish. Re-enabling there is harmless, and probably needed if the initial load ever shares the button state. One case still needs a look: if post throws inside the try, the catch should restore the button too. A test should tap submit twice quickly and assert a single request, then check the button is enabled after both a success and a failure.